Queries that load bills and cheques produce records under unclear names (`AccountInfo2`, `Cheque2`) rather than the proper bill and cheque entity types in the booking entities model. Code that works with bills, such as list diffing, cheque drafts and insert adapters, then handles a type whose name says nothing about what it is, and that does not match the bill entities package. Bill queries, the bill-with-cheque query and the related readers and adapters should produce and accept the real bill and cheque entity types. Column mapping and null handling must stay exactly as they are.

The bill loader runs two queries today. The first builds an `AccountInfo2` from columns c1 to c11 and attaches an optional `Invoice3`. The second builds an `AccountInfo2` from c28 to c38 and an optional `Cheque2` from c39 to c50, then wraps both in a `BillWithChequeInfo`. Both bill constructions read the same way. The flags are stored as integers and any nonzero value counts as true. `type` is read without a null check, description and createdAt may be null, and photos go through Gson as a String array and become a list. The cheque is null only when every one of its twelve columns is null.

The problem is the types, not the mapping. `AccountInfo2` and `Cheque2` are the unclear names this code constructs. The rest of the app should work with the bill entity in `net.galrevo.booking.entities.bill` (`BillEntity`) and with a cheque entity type (`ChequeEntity`). That cheque type probably sits in the same package as these loaders, because nothing needs an import for it. The bill type lives in another package, so every file that constructs or declares it needs an import.

I am replacing the types where they are used: constructors, local declarations and casts. I am not adding a conversion layer. I could keep building `AccountInfo2` and map it afterwards, but that leaves two parallel types with the same eleven positional fields, and the mapping is one more place where two same-typed arguments could get swapped. Building the target type directly keeps one shape. It does mean `BillEntity` must take exactly the same parameters in the same order: id, partner id, credit, paid, three deleted booleans, type, description, createdAt, photos. Likewise `ChequeEntity` must take bankId first, then id, version and the string fields, with photos, status and deleted last. Several of these neighbours share a type, so a reordered constructor would still compile and quietly corrupt data. I will check both signatures before touching the callers. I will leave the local names (`accountInfo`, `accountInfo2`, `cheque2`) alone to keep the change small, even though they now read a little oddly.

The edge cases carry over unchanged. The partner id still throws `IllegalStateException` when null. The all-columns-null check still decides whether a cheque exists. The invoice branch still uses `Invoice3`, which this change leaves alone. `BillWithChequeInfo` must now accept the new bill and cheque types in its constructor, and that needs checking.

The same switch has to happen everywhere these objects flow. That covers `TransactionRowReader` (both bill constructions and the cheque, plus the comments that name the constructor order), `BillLookupCallable`, and the insert adapter's bill and cheque cases, which bind fields such as `entity.id`, `version` and `deleted`. The adapter's product case also moves from `ProductRecord2` to `ProductRecord`. It also covers `ItemDiffCallback3`, where `BillItem.accountInfo` has to be typed as the new bill type, and `ChequeCoroutine`, where `draft.account` feeds `ChequeHelper.toAccountSelection`. The containing classes, `BillItem` and the draft, and `ChequeHelper.summaryOf` probably need their signatures updated too. The compiler will flag whatever I miss.

A test should insert a bill with each deleted flag set differently, distinct credit and paid values, a null description and a photos array, then load it through both queries. It should assert that every field lands in the right slot. It should add one cheque row whose only non-null column is `cheque_bankId` and confirm a cheque comes back, with bankId, serial and Sayadi id in their own fields. It should also check that a bill with no joined cheque yields a null cheque.